Two driver bugs need fixing and pinning down with tests. First, Clob.getSubString throws when the requested length runs past the end of the data, and it fails even for getSubString(1, 0) on an empty clob; it should return whatever characters exist. Second, a statement that runs executeUpdate with generated-key column names seems to keep sending those columns on its next plain execute.

In UPDClob.getSubString, the guard rejects any pos greater than data.length(), so an empty clob fails at pos 1. The end index is pos - 1 + length with no clamping, so asking for more characters than remain throws from substring. JDBC expects up to length characters to come back. I will allow pos to equal data.length() + 1 and clamp the end with Math.min against data.length(). The tests are getSubString(3, 10) on "abcd", which should give "cd", and getSubString(1, 0) on a fresh clob, which should give "".

For the statement, I suspect executeUpdate(sql, String[]) stores the requested key columns in a field that is never reset. I still need to find that field and clear it at the start of every execute. The test runs CREATE TABLE U with {"ID"}, expecting 0, then a plain INSERT into U, expecting 1. U has no ID column, so a leaked request would probably make the insert fail.